The codebase uses a project-local `TaskScope` type wherever a coroutine scope is passed around. The real scopes come from kotlinx.coroutines, for example `ViewModelKt.getViewModelScope`, so the local type does not match what the library supplies. Scope parameters, fields and casts should use the library's `CoroutineScope` so that scopes pass through without mismatched types.

In this lambda class, `invoke` switches on the variant. Case 0 casts its value to `Boolean`. Cases 1 through 4 and the default cast their value to `TaskScope` before calling `create` and `invokeSuspend(unit)`. The same project-local scope type shows up in view models, layout holders, gesture lambdas and extension functions. Some of those get their scope straight from androidx.lifecycle APIs such as `ViewModelKt.getViewModelScope`, and the `launch` call in `LiveGameViewModel` also takes it. So the code is using a local name where the library type belongs.

I'll change the casts in the non-Boolean branches to `CoroutineScope` and leave the `Boolean` case and the `Resumable` continuation cast alone. I'll make the same rename across the sibling files, adding the `kotlinx.coroutines.CoroutineScope` import where it is needed. This file probably needs that import too, and I still need to check that. The `create` overloads in this class must accept `CoroutineScope`, or the calls won't resolve. Any remaining uses of `TaskScope` elsewhere should be removed or also renamed. A test should run each scope variant with a real `CoroutineScope` and check that it returns `Unit` without a `ClassCastException`.